The tile map code still reaches the running game, the screen size and the sprite lookup through older holders, while the rest of the code now goes through the single `Game` object and its static fields. These scattered references need to resolve to that one place so the map, camera conversions and level loading agree with everything else.

There is also a gameplay bug. When a level is loaded, every sprite listed in its cell data is positioned, but it is not put into play. Those sprites should be live as soon as the level starts.

The constructor reads `Board.game` and `Board.screenWidth`/`screenHeight` to size the origin. It takes twice the screen size in world units and rounds it down to whole 270000-unit cells. It also gets the on-screen cell size from the same object. `drawMap` uses `Board.game` for `viewX`/`viewY` and `screenX`/`screenY` to find the visible column and row range. The level loader looks up each sprite through `Game.spriteTable.spriteAt`. Related code (`GameSystem`, `MovingSprite`, `Rotor`, `GameData`) now uses `Game.game` and `Game.screenWidth` and friends. So this file is one of the last to refer to the old holders, and it should follow.

The fix is a rename of the access path, not a change in behaviour. `toWorld`, `toScreenSize`, `viewX`, `viewY`, `screenX` and `screenY` are called with the same arguments. I keep the 270000 arithmetic, the extra cell added past the last pixel, and the loop bounds exactly as they are. That way any difference in what is drawn can only come from the `Game` accessors themselves. For sprite lookup I use `Game.game.spriteAt` rather than keeping a separate table reference, because that matches how other callers now reach per-game state.

The level loader only calls `setPosition(type, attr)` on each sprite selected by the extra byte. A placed sprite therefore keeps whatever inactive state it had before and never takes part in the level. I add an `unfreeze()` call right after positioning. That puts into play exactly the sprites the level lists and leaves unlisted ones alone. `MovingSprite` probably needs such a method, or already has one; that still needs a look. The ordering matters: the position must be set before the sprite becomes active, so that the first update sees the correct coordinates.

Other places that still name `Board` or `GameCanvas` need a check, since the old holders may be going away. A test should pin down three things. The constructor gives the same origin and offsets for a known screen size. `drawMap` covers the same column and row range as before. After loading a level, every sprite named in its cell list is positioned and active.